A take sung on the filter (AR) recording screen should behave like any other take: once the user finishes and confirms saving, it is stored, counted against their recordings on the server, and opened in the review screen as a karafun take. Today this path is not reliable once the song ends, and nothing exercises it end to end, so a break goes unnoticed. It should work when ARCore is installed but reports itself unavailable. The audio-take test should also confirm that the review screen actually shows the change-clip control before tapping it.

After the song, ScreenFilterRecording works out a songCount by calling Integer.valueOf on tvDuration's text and dividing by 1200. That treats a label as if it held a bare number of seconds. A duration label is probably formatted for display, or at least is not guaranteed to parse, so this either throws or depends on whatever the view happens to show at that moment. The player already knows the length. I'll take player.getDuration(), divide it by 1000 to get seconds, and keep the existing divide by 1200, so the check that follows, whether songCount is 0, still gets the same kind of number. Fixing the label's format instead would tie the arithmetic to UI text again.

For coverage I'll add a test that reaches the AR screen the way the filter button does. It calls ScreenFilterRecording.startActivity with the URI, title, artist, song id and vocal position taken from the ScreenRecording intent. Then it taps btnStartSinging and btnStart and idles the main looper for three minutes and ten seconds, long enough for the 3-2-1 countdown and the song to finish. It confirms the save dialog's positive button and expects a ScreenReview whose intent has INTENT_KARAFUN set to true. For the counting part, I'll seed alice's recordingCounter at 3 under the server store lock and wait for it to drop to 2, which proves the take was counted and not just shown. The test relies on ARCore answering unavailable, which is the fallback path a real device can also hit.

In the existing audio-take test I'll add a note that one tap turns the camera off, because the switch starts on the camera. Before clicking change_clip, I'll assert that it is VISIBLE. Without that check, a click on a hidden view could hide a regression in the review screen.